When the device turns while the finance detail of a waybill is open, the recreated screen forgets which waybill it belongs to. It lists fees of other waybills, or all of them. The detail should stay limited to that waybill's own fees after rotation, because otherwise users see the wrong charges.

Today PayHistoryFragment keeps billSourceId, isTuiKuan and tuiKuanType only in fields that the constructors and setTuiKuanType set. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That leaves billSourceId null, so the query goes out without it and returns unrelated rows. The refund flavour drops back to a plain payment list. The fix is to copy these values into the fragment's arguments, which the system saves and restores, and to read them back in onCreate. I keep them in arguments rather than onSaveInstanceState. Arguments survive from the first creation onward, and the setter can update them as well.

This waybill query test should turn the device on the finance detail of HZ2601060002. It should then check that the title is still 线上支付记录 and that the rows are exactly 科目:现付 and 科目:到付. The signing test covers the refund case separately.